The ad/data fragment loses its map when Android recreates it, for example after process death or a configuration change. On recreation, the fragment is rebuilt without the map, so reading userType, ggType or the click extras crashes. Separately, the "ZD" click branch's null check never fails, and it throws when sjmc or sjtx is missing. The fragment should survive recreation with its map intact, and a "ZD" tap should behave like the "CC" branch: skip when ztid or sjid is absent, and pass missing names or images as text instead of crashing.

Right now newInstance stores the HashMap only in the `map` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `map` comes back null. initView and the click handling then dereference it. The fix is to also put the map into the arguments Bundle with putSerializable, and to restore it in onCreate when the field is null. onCreate runs before the view is built, so initView sees it. I keep assigning the field directly in newInstance so the first launch behaves exactly as it does now. HashMap is Serializable, but its values must be too. They probably are strings or numbers from the list data, but that still needs a check where callers build the map. I also update the javadoc so it says the map now lives in the arguments.

In the "ZD" case, the condition concatenates "" with map.get(...) before comparing to null. The result is always a non-null string, so the guard never blocks anything. The calls to toString on sjmc and sjtx then throw when those keys are missing. I compare map.get("ztid") and map.get("sjid") directly against null. For sjmc and sjtx, I use string concatenation, matching the "CC" branch, so a missing value arrives as the text "null". ztid keeps toString, which is fine now that it has been checked. I rewrite the inline comment to match.

A test should recreate the fragment and check that `map` is restored from the arguments. It should also check that a "ZD" item without ztid starts no activity, and that one without sjmc still starts the detail activity.